The shuttle test (直通车) and the chartered-ride test each carry their own copy of two helpers. One is a shadow geocoder that names every position with a fixed address. The other is a routine that drags the slide bar's thumb to its end. The copies already differ: the chartered test names positions 昆明市盘龙区, while the shuttle test uses the bus station. Fixes to one copy do not reach the other. Both tests should share a single geocoder shadow and a single slide helper, and every position should be named the same bus station.

Today ShuttleTest declares a private STATION string, "昆明东部汽车客运站", and a nested StationGeocoder. It is annotated @Implements(Geocoder.class), and its getFromLocation returns one Chinese-locale Address whose first line is STATION. The class is wired in through @Config(shadows = ShuttleTest.StationGeocoder.class). Near the bottom of the file sits a private static slide(Activity). It finds the bar get_order_drag_helper as a ViewGroup and takes its last child as the thumb. It then dispatches a down event at the thumb's centre, a move to bar width minus half the thumb width, and an up event there, and finally idles the main looper. CharteredTest has its own shadow, ShadowPlace, with a different address, and its own slide that casts the bar to SlideRightViewDragHelper.

The need is duplication that has already drifted. Nothing forces the two tests to agree on the device's geocoded address or on how a slide gesture is performed. Every new test that needs either helper would copy it again. AppHarness is already the shared home for await, click, main, opened, start and toast, so these two helpers belong there too.

I'll move STATION, StationGeocoder and slide into AppHarness as public statics. Then ShuttleTest imports StationGeocoder and statically imports STATION and slide, and its @Config names the shared shadow. I considered keeping each test's shadow and only sharing slide. But the chartered test has no reason to keep a different address, and one shadow is simpler to reason about. So CharteredTest switches to StationGeocoder too.

For slide, I'll keep the plain ViewGroup type from the shuttle version rather than SlideRightViewDragHelper. That way the harness doesn't depend on a widget class, and only the R id has to be fully qualified, since AppHarness lives in net.melmelor. The final idle can use the harness's own idle() helper. I need to check that it does the same main-looper idle. The geocoder shadow only takes effect in classes that list it in @Config, so the harness doc comment should say so plainly.

Once the copies go, ShuttleTest no longer needs the Geocoder, Address, MotionEvent, View and ViewGroup imports. It also drops the Implementation, Implements, Collections, List and Locale imports. Looper probably stays, since other code in the file still uses shadowOf on the main looper; the import list keeps it. CharteredTest's ADDRESS constant goes away. Any assertion there that expects 昆明市盘龙区 must now expect STATION, and I still need to check its remaining tests for such references.

There is no new behaviour to test directly. What matters is that both suites still pass: the shuttle flows that read the station name, and the chartered flows that slide the bar and check the reported location. A failure in CharteredTest after the switch would most likely point to a hard-coded old address or to the bar needing its specific type.